ViewAnimatorSet and ViewAnimator each take a listener type of their own. That means a caller needs separate listener implementations for a single view and for a set. Both should accept the standard androidx ViewPropertyAnimatorListener, so one listener works everywhere and matches what androidx callers already implement.

Right now ViewAnimatorSet has a public field `listener` typed as ViewAnimatorListener. ViewAnimator.setListener takes a different type, ViewAnimationListener. When the set is started with a non-null listener, it puts a shared adapter on each view's animator instead of the listener itself. I want both classes to speak androidx.core.view.ViewPropertyAnimatorListener. It already carries the start, end and cancel callbacks with the animated View. Bridging it to platform Animator events is a small adapter: an AnimatorListenerBridge that forwards onAnimationStart, onAnimationEnd and onAnimationCancel along with the view. I prefer that to keeping the two custom interfaces alive with conversion shims.

In this class the change is only the field type and the local variable in the start path. The once-per-cycle start/cancel logic and the null check stay the same. The shared adapter the set installs probably needs its own type changed so it accepts the new listener. Callers that implemented the old interfaces also need a look. A test should check that a set with two views delivers start, end and cancel to one ViewPropertyAnimatorListener. It should also check that a null listener still skips installing the adapter.